The habit list screen misbehaves around refresh, load-more and delete. Pulling to refresh while a page is still being delivered can crash the app or put stale rows back. Two pages arriving close together can show one page twice and lose the other. Deleting a habit changes the list from a network thread, so the grid can fall out of step with its data. The punch popup can fire after the fragment has gone. Failed HTTP replies are never closed. The list should stay correct and crash-free whatever order replies arrive in.

Right now, `HabitFragment` keeps one `jsonArray` field that several OkHttp callbacks share. The load-more and refresh callbacks both run on OkHttp threads. Each assigns the parsed `remap` array to that field and then sends message 1. `handleMessage`, on the main thread, reads the field when the message is handled. The comment says the field "is always assigned by the sender just before message 1 is posted". That is true at send time, but nothing keeps it true at handling time.

That gap is the cause of most of the trouble. If two replies land before the main thread runs, the second overwrites the field, so one page is appended twice and the other never shows. `onRefresh` also sets `jsonArray = null` right after `list.clear()`. A message 1 already queued from an earlier load-more then hits `jsonArray.length()` on null and crashes on the main thread. Even when it isn't null, a queued page can be appended on top of the fresh page 1. `onRefresh` also clears `list` without telling `adapter`, so the RecyclerView briefly holds positions its data no longer has.

My fix is to make each message carry its own page in `msg.obj` and drop the shared field entirely. The handler then casts `msg.obj` to a local `JSONArray`. I could instead lock around the field or copy it into the list on the OkHttp thread. But the list belongs to the main thread, and a field still allows overwrites. Putting the payload on the message ties each page to exactly one append. It also lets `onRefresh` call `mHandler.removeMessages(1)` to throw away pages still waiting in the queue. `onRefresh` will also call `adapter.notifyDataSetChanged()` after clearing, so the grid really is empty while page 1 loads. The `page = page + 1` step before reading the array stays where it is.

The delete path has a similar problem. On a successful reply it calls `list.remove(position)` and `deleteHabitDialog.dismiss()` directly in the OkHttp callback, and only posts `srl.autoRefresh()` to the main looper. I'll move the remove and the dismiss into that same posted runnable, and add an adapter notify, so the list, the dialog and the view all change on the main thread. Message 2 calls `clockPopup` and builds `FullandInsert` with `getContext()` and `getActivity()`. Those calls need the fragment to still be attached, so that branch will only run when `isAdded()` is true. In every callback, the non-successful branch currently just falls through with the `Response` open. Each one gets an `else` that calls `response.close()`, so connections aren't leaked.

The same shared-array pattern probably exists in `StatisticsFragment`, `OldActivity` and `ClockFragment`. Each should get the same treatment: payload in the message, clear-and-notify plus `removeMessages(1)` on refresh, and closing unsuccessful responses. `ClockFragment` also shows a Toast with `Looper.prepare()`/`Looper.loop()` on an OkHttp thread, which blocks that thread indefinitely. Posting it through `mHandler` fixes that. For `OldActivity`, I need to check where `page` is incremented so that a failed load-more asks for the same page again. Any other screens using this pattern still need a look.

A test should pin down several things. Two message-1s with different arrays, queued before the looper runs, must append both pages in order with no duplicates. A refresh while a message 1 is queued must leave only page 1 and must not crash. Message 2 handled after the fragment is detached must not open the popup. A delete success must update the list and adapter on the main looper. A non-2xx reply must close its response.